When a user opens the cropper again for an image they already picked and then cancels, the saved original is discarded. After that, further re-crops can only start from the previously cropped result. Cancelling a re-crop should leave the original intact, so later re-crops still begin from the uncropped image.

In the result handler for `secondaryId`, a non-OK result always calls `originalFile?.delete()`. The comment explains the reason: a cancelled crop drops the backup, so a later re-crop falls back to `imageUri`. That fits a cancelled new pick, where the backup belongs to an image the user abandoned. It is wrong for a cancelled re-crop. The re-crop action chooses `originalFile` when it exists and otherwise `imageUri`, then calls `startCrop(uri)`. If the user cancels at that point, the only uncropped copy is lost and the next re-crop works on already-cropped pixels.

The handler cannot tell the two cases apart from the request code, because both arrive on `secondaryId`. I could add a second request code, but a private boolean set just before `startCrop` in the re-crop branch is smaller. The cancel branch then deletes only when the flag is false. The flag has to be reset after every crop result, OK or not, so it cannot leak into a later new pick. A test should cover three paths. Cancelling a re-crop keeps `originalFile`. Cancelling a new-pick crop still deletes it. A re-crop followed by a new-pick cancel still deletes.